In mode 2, the migrating file store compares the id and timestamp lists from its primary store and its delegate. The ordering used for that comparison is hard to read and trust. The same items returned in a different order should count as a match, so that only real differences are logged as mismatches.

Right now fetchTimestamp and fetchIds each build a `Tag` (kind 12 and kind 11) as the comparator, on every call, even though only mode 2 uses it. From the name I can't tell what `Tag` orders by, or whether its other uses are tied to this one; those uses still need a look. In mode 2 the comparator reaches the list comparison of the primary Result against the delegate's answer. The blob store's fetchTimestamp builds one the same way (kind 13), so it changes at the same time. I'm replacing these with a dedicated comparator whose only job is ordering items before `Result.sameValues`. The items have no obvious field to sort on, so it orders by `Objects.hashCode`. Equal items share a hash code, and null items hash to 0.

I'm leaving the construction where it is, before the mode switch. The edge case is distinct items with the same hash code, which tie under this comparator. Whether `sameValues` still matches them correctly when they come back in another order depends on how it sorts and compares, so that needs checking. A test should run mode 2 with the primary store and the delegate returning the same ids, then the same timestamps, in different orders, and check that no mismatch code is logged. It should also check that lists which really differ still log one.